In the hotel room list, recycled room rows sometimes show stale elements. A row can have its feature divider missing even though it has benefits or PointsMax text, or it can show provider text for a room that does not require a credit card, because an earlier room bound to that row left it that way. Each row should reflect only its own room's data.

This is a view-recycling bug in the bind logic of HotelRoomItemsCollection. The divider check sets holder.featureDivider to GONE when getBenefitDataModels() is empty and pointsmaxProgramText is GONE, but nothing ever sets it back to VISIBLE, and the existing comment says so. Likewise, holder.providerText gets its text only when isCreditCardRequired() is true. Its visibility is never touched, so a holder that last showed provider text keeps that text when rebound to a no-credit-card room.

The fix is to have every branch set the visibility explicitly. Adding else branches is cleaner than resetting everything at the top of bind, because the reset state stays next to the condition that drives it. For the divider, I add an else that sets VISIBLE. For the provider text, I set VISIBLE before setProviderText in the credit-card branch and GONE in the other branch, alongside bookWithNoCreditCard. The divider check reads pointsmaxProgramText's visibility, so that view must be set earlier in the same bind; I should confirm it is. I'll update the stale comments. A test should bind a holder to a room with no benefits and no PointsMax text, then to a room with benefits, and assert the divider is visible. A second test should bind a credit-card room, then a no-credit-card room, and assert providerText is GONE.